The row binder that renders users in the follow and friend lists does not read as normal code. It extends a list-binder class by a one-letter name, overrides one-letter methods, and calls the dialog builder and the Rx chain through letters such as b, a and c. No one can tell which scheduler the follow request runs on or which dialog buttons are set. Its profile and follow calls also use different names from the rest of the app. The binder should use the libraries' real, readable API and match the names its sibling screens use.

Today the binder extends the MultiType base class through an unclear one-letter name, c. It overrides b to create the holder and a to bind it. These only work if they happen to line up with the library's create and bind hooks, and nothing in the code says so. The unfollow path builds an AlertDialog through b, b, a and c. The follow request chains b(Schedulers.b()), a(mainThread) and b(observer). From those letters I cannot tell message from button, or subscribeOn from observeOn. I can't even tell which background scheduler is meant. That is the real problem: the binder's behaviour cannot be checked by reading it.

I'll write each call with its real name. The base class becomes ItemViewBinder, with onCreateViewHolder and onBindViewHolder. The dialog uses setMessage, setNegativeButton for "取消" with no listener, setPositiveButton for "确认" wired to onUnfollowConfirmed, and show. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the LoadingObserver. I'm choosing io() because a network call belongs there. The other screens touched alongside this one use the same readable forms. Wrapping the odd names in helper methods would be the other option, but it would only hide the problem, so I'm not doing it.

Two calls also need their names aligned. The profile jump becomes ProfileActivity.openFor, which ChatActivity now calls too. The follow request becomes toggleAttention on getFileApi, in the same family as getMyAttentionList, which FriendListFragment uses. I still need to check that both names exist with the same signatures, a context plus a user id and a user id plus an int. The decision logic stays as it is. Statuses "1" (following) and "2" (friends) ask for confirmation and send 2. Any other status sends 1 directly. The cast of itemView's context to BaseActivity also stays, so the binder still assumes it sits inside a BaseActivity.

A test should register the binder through MultiTypeAdapter.register, the way FriendListFragment does. It should check that rows are created and bound. A user with status "1" or "2" should show the confirmation dialog, and confirming should send 2. Any other status should send 1 with no dialog. Tapping a row should open the profile for that user's id.